In the barcode scanner's camera view factory, the locals carry names from an unrelated image-editing flow: imageUri, scaleType, photoEditor, onSuccess, imageView, networkDeferred. The composable's flag is called enabled, but a default of false leaves scanning running, so it acts as a pause. Readers misjudge what each value holds. Names and docs should say what the code does.

In branch 1 of MediaTaskFunction, the values it unpacks are a MutableState, a CaptureOptions, a second MutableState, a callback, and a LifecycleOwner. It builds a PreviewView with FILL_CENTER, gets ProcessCameraProvider's future, and adds a CameraBindTask listener on the main executor. The view comes back at once. Most names mislead. The preview is called imageView, the provider future is networkDeferred, and the scanner options are scaleType. The callback that receives codes is onSuccess. On the composable side, BarcodeScannerView's boolean is named enabled, yet a defaulted value becomes false, and scanning probably still runs then. The name reads backwards.

I'm renaming, not restructuring. The locals become paused, scanner, lastScan, onCode, previewView and providerFuture, matching what CameraBindTask receives. In BarcodeScannerView, enabled becomes paused, and the KDoc and the dirty-mask comments change to match. The default bit still sets the flag to false, and the 0xc00 slot arithmetic stays as it is. The order of arguments into CameraBindTask must not move. CameraBindTask's own parameter names and other callers still need a check. A test should confirm that with paused false, codes reach onCode, and with it true, they don't.